HorizontalProgressBar needs to follow the reorganised shared helpers. The default track colour, the seconds-to-milliseconds helper and the gradient background modifier have all moved or changed shape. The gradient parameter is currently an alpha, but callers need to set the gradient's direction, as PressableButtonStyle already does. The bar should take a `gradientAngle` in degrees instead. A Lottie composition passed to the bar should play inside the fill, looping forever and scaled to the bar's height. Passing none should draw nothing extra.

Today the bar takes its default `trackColor` from a top-level `DefaultTrackColor` and builds its default one-second tween from a top-level `secondsToMillis`. The fill goes through `backgroundGradientIfNotEmpty(listOfColors, alpha)`, fed from a `gradientAlpha` parameter. The shared code is moving to grouped objects: the track default goes under `ProgressDefaults.trackColor` and the time helper under `TimeUnits`. The gradient extension now takes `colors` and `angleInDegrees`, matching the new `Modifier.gradient`, which runs a linear gradient through the centre at a given angle, with 0 meaning left to right. An alpha no longer has anywhere to go, so I am replacing the parameter with `gradientAngle`. Its default stays 0, which now means a left-to-right gradient. I still need to check what the old alpha of 0 actually did, since that affects how callers' appearance shifts.

This is a rename of a public parameter. Any caller passing `gradientAlpha` by name stops compiling, so I need to search for those and decide whether each should get an angle or simply drop the argument. I will pass the gradient arguments by name to guard against the extension's parameter order. The solid-colour path is unchanged: the fill uses `color` when `gradientColors` is empty and goes transparent otherwise.

For the `composition` parameter, I am adding a small private composable. It renders a `LottieAnimation` that fills the available space, uses `ContentScale.FillHeight` so the artwork matches the bar's height, and iterates forever. A null composition draws nothing. I need to make sure it is actually placed inside the fill's content so it is clipped by the rounded shape.

Tests should pin down three things: the default track colour resolves from `ProgressDefaults`, the default tween still lasts one second, and a null composition adds no extra nodes.